FTDriver keeps fields it never uses: Initialize stores the BA and permission action, and setLatencyTimer stores latency and channel, yet nothing reads them. This dead state hints at behaviour that does not exist. Remove it and document why both calls do nothing.

FTDriver here is file-backed. It opens the readable file named by the system property ftdriver.device. Initialize only copies ba and permissionAction into fields, and setLatencyTimer only copies latency and channel. Nothing in the class reads those four fields, as far as I can tell; I'll confirm that with a search before deleting them. Keeping them suggests the driver asks for USB permission or applies a latency timer, and it does neither. A file needs no permission request, and read already waits about 50 ms on its own when no bytes are there.

I keep both methods and their signatures so callers still compile and behave the same. The bodies become empty, each with a short comment: one says no permission is asked because the file stands for an already-allowed device, the other explains the latency. I considered actually using the values instead, but nothing here could act on them. The only field left is the volatile InputStream. A test should check that calling Initialize and setLatencyTimer before open changes nothing and throws nothing.